The music-playing coroutine in the gallery presenter calls helpers with unclear names (`i_2.j`, `c.c.a.a.a.g.p.o`) and implements a raw `Function2`. That makes the class hard to read and out of step with the other coroutine classes being tidied alongside it. I want it written against the standard Kotlin runtime names, with the same behaviour, so anyone maintaining the gallery code can follow it without guessing.

`PlayMusicContinuation` extends `SuspendLambda` and implements a raw `Function2`. In `create` it passes the completion to `i_2.j` with the label "completion", which is probably a null-parameter check. `invokeSuspend` first calls `c.c.a.a.a.g.p.o(obj)`, which probably rethrows a failed incoming result, and only then sets the data source, prepares and starts. `invoke` builds a fresh instance through `create` and runs it with `Unit.INSTANCE`. Nothing is actually broken. The problem is that these helper names hide what the calls do, and the sibling `UpdateItemsContinuation` and the loading and face-chooser coroutines are moving to the standard names. This class would be the one left behind.

I keep the logic and only replace the helpers with the matching runtime calls. `i_2.j` becomes `Intrinsics.checkNotNullParameter`, `c.c.a.a.a.g.p.o` becomes `kotlin.ResultKt.throwOnFailure`, and the class implements `Function2<Object, Object, Object>`. In `invoke` I cast through `Continuation` before casting to the concrete class, to match the sibling. I won't rework the class structure, because the goal is readability, not new behaviour. The ordering comment around data source, prepare and start stays as it is.

A test should cover three things: `create` with a null completion is rejected, a failure result passed to `invokeSuspend` is rethrown before the player is touched, and `invoke` returns whatever `invokeSuspend` yields. Other classes in the package that still use the old helpers need a look.